The audio player screen loses its offline cache whenever the device is off Wi-Fi. The cache sync treats every cached track as invalid and resets finished downloads to nothing, even when the files are still on disk, so tracks download again once Wi-Fi returns. Cached tracks should stay usable on any connection as long as their files exist.

Stopping the screen also leaves loose ends. A bind that has not connected yet is never released. The blinking indicator keeps running. Opening a local asset crashes when no playlist is set. Stopping and restarting the screen should leave nothing behind.

The cache sync task in `doInBackground` reads `ConnectionChecker.isWifiConnected()` into `onWifi`. It then ties every cache decision to it. A `CacheItem` marked `cached` keeps its flag only when `onWifi` is true and `isCacheFilePresent` confirms the file. A `DOWNLOADED` item that is not yet flagged is promoted only under the same condition, and otherwise it is reset to `CacheState.NONE`. The comment says this outright: off Wi-Fi every cached flag is cleared, even when the file exists. So on mobile data the cache is wiped at exactly the moment it matters most, and the download records are discarded too.

The fix is to make file presence the only test. Both the service-bound branch and the branch without a service need it, because each has the same `onWifi &&` guard. `onWifi` then has no readers and can go. `downloadEnabled` from `isDownloadAllowed()` stays, since that separately controls whether new downloads may start. I considered keeping the Wi-Fi check in the no-service branch only, but the two branches should agree on what "cached" means. The sibling player activities carry the same sync loop and get the same treatment.

`onStop` unbinds only when `serviceBound` is true. The comment says `bindRequested` is cleared together with `serviceBound` so that `onStart` binds again. If the screen stops after `bindService` was called but before the connection arrives, nothing is unbound and `bindRequested` stays set. That probably blocks the next `onStart` from binding and leaves the old connection registered. Unbinding when either flag is set covers that window. I also need to stop the blinking in `onStop`, next to where the views are nulled. Otherwise the blink callback probably keeps running against views the screen has dropped. Whether `stopBlink` is harmless when no blink is active still needs a look.

In the asset branch of track loading, `playlist.folder` is read unguarded. It should yield a null folder when `playlist` is null. The comment there talks about an empty folder meaning no prefix. I still need to confirm that the path building below treats null the same as empty rather than producing "null/a.mp3".

Tests should pin the cache rules off Wi-Fi. A cached item with its file present keeps its flag. A cached item with the file missing is unflagged. A `DOWNLOADED` item with its file is flagged, and one without its file falls back to `NONE`. Each case should hold both with and without a bound audio service. A lifecycle test should stop the screen before the service connects and check that the connection is unbound, that a later start binds again, and that the blinking has stopped. One more test should load an asset track with a null playlist and expect no crash.